Errors are reported through several different reporters and method names across the app, so a failure such as a broken cleanup after a failed zip extraction may never reach crash reporting. Every report should go through the one central `ErrorReporting` entry point, so all errors are recorded the same way and the reporter can be swapped in one place.

When zip extraction fails, the extractor tries to delete the partly extracted directory with `storage.deleteRecursively`. If that cleanup throws, it reports the exception through `app.logging.ErrorReporter.Companion.report(exception, null)` and then passes the original error to the emitter. Other call sites use `ErrorReporting.log`, `logError`, `reportError` or the engine's own reporter. The cause is this spread of entry points: swapping `ErrorReporting.reporter` for a Timber-backed one does not catch this path.

I am giving `ErrorReporting` a two-argument `report` that sends the message on to the current reporter. Its Companion gets a matching method. That way the extractor keeps its existing `Companion.report(exception, null)` form and only the imported class changes. The cleanup failure must still be reported and must not replace the original error sent to the emitter. That order stays as it is. I still need to check whether anything else uses `app.logging.ErrorReporter`. A test should confirm that calls through both the static `report` and the Companion `report` reach the configured reporter and are recorded in Crashlytics through Timber.